The trash-search in the sort/recycle note screen gets its Realm title query results through an adapter that the search views are moving away from. It should hand the results on as an RxJava 3 Flowable, like the other search views, while keeping the same filtering and ordering.

Today the search in SortRecycleNoteImmersiveActivity builds a Realm query. It matches the title case-insensitively, keeps only notes with isDelete true, and sorts by createTimeMills descending. It passes findAll().asFlowable() to RealmFlowableAdapter.toFlowable from the rxrealm package. The search views are switching to RxJava 3 Flowable, so this call has to use the shared helper in the rxutils package. That helper exposes a single generic adapt method taking any Reactive Streams Publisher and wrapping it with Flowable.fromPublisher. Routing through that helper means this screen doesn't carry its own conversion logic. The query itself stays as it is, so only the import and the method name change.

Other screens that still import the old rxrealm class probably need the same switch; I still need to look at them, and at whether the surrounding switchMap's declared return type already expects an RxJava 3 Flowable. A test should check that a search here still returns only deleted notes, ignores title case, and lists the newest first, and that a Realm change still emits a fresh result.